MessageAlert picks its commands based on a bare phone code of 5, so a reader cannot tell which handset gets the special OK/Cancel layout. The check should name the phone model it means, behave exactly as it does now, and match the named constants used across the codebase.

Right now MessageAlert compares TellaNia.phone against the literal 5 in two places. One is the static initializer: on that phone, cancelCommand becomes dismissCommand and okCommand is built with the localized "cancel" string and Command.CANCEL. The other is the constructor, where flags == 1 adds cancelCommand only when the phone is not 5. Someone reading this has no clue that 5 means the W900. Other classes are getting the same cleanup: mfg == 4 becomes MFG_RIM, and raw game-action and Graphics numbers become Canvas and Graphics constants. So I'll compare against a named TellaNia.PHONE_W900 in both spots.

That constant has to live in TellaNia with the value 5, or the command layout on that handset will change without anyone noticing. This is a pure rename, so behaviour must stay the same. The two comparisons must keep their current sense, one == and one !=. A check worth having is that a phone value of 5 still gets the swapped commands and leaves out the extra cancel command.